The SparseBooleanArray extension class refers to BooleanIterator, IntIterator and SourceDebugExtension without importing them, so the file doesn't compile. The same unresolved Kotlin runtime references appear across the project. They should resolve so the project builds cleanly again.

SparseBooleanArrayKt is annotated with SourceDebugExtension and uses Kotlin's primitive iterators (BooleanIterator, IntIterator), but the file imports only androidx.annotation.NonNull, kotlin.Unit and android.util.SparseBooleanArray. Those three names don't resolve. The fix is to import kotlin.collections.BooleanIterator, kotlin.collections.IntIterator and kotlin.jvm.internal.SourceDebugExtension. Fully qualifying each use would also work, but the rest of the project relies on imports, and the annotation is long enough already.

This isn't a one-off. Other classes need the same SourceDebugExtension, IntIterator, Lambda and CollectionsKt imports. Several also call facade-part classes such as CollectionsKt__CollectionsKt or StringsKt__StringNumberConversionJVMKt directly, and those calls should move to the public CollectionsKt and StringsKt facades. The method bodies here probably need no edits. The test is that every touched file compiles, and that the iterator-returning functions still return the same iterator types as before.